Several Android API-level checks in the image-info and color-mode code compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 31. These magic numbers hide which platform release each branch is meant for. They should read as named Android versions so the gates are clear at a glance and easier to review, with behaviour left exactly as it is.

In `XavImageInfoUtils`, the color-space branch only runs when `SDK_INT >= 26` and `outOptions.outColorSpace` is non-null. That gate exists because `outColorSpace` and `ColorSpace.getId()` are only available from API 26. The bare number doesn't say that. In `ColorMode` the same literal 26 guards `isScreenWideColorGamut()`, and 31 picks which OPPO system property key is read. I am replacing 26 with `Build.VERSION_CODES.O` and 31 with `Build.VERSION_CODES.S`. Those constants have exactly those values, so each comparison keeps its `>=` bound and the same side of the branch runs on every device.

I am keeping the existing `SDK_INT` comparison and only naming the constant, rather than wrapping it in a helper. This stays a readability change with no new call sites. The null check on `outColorSpace` and the sRGB fallback for unknown ids are untouched. Since behaviour is identical, no new test is needed beyond the existing build and lint passing. Other files still need a look for any remaining bare SDK numbers.